The UI tests press buttons by calling performClick() directly. That fires the click listener whether or not a user could actually press the button, for example when it is hidden or disabled. So a test can pass while the real screen is broken. Button presses in the share-move tests, and across the suite, should behave like a real user tap.

In the share-move test, the "move" button on ShareChoiceMovePathActivity is triggered with findViewById(R.id.yunpan_movepath_bottom_move).performClick(). This is used three times: once at the starting location, where the toast "当前位置不能移动" is expected; once after entering "项目资料" and "2026"; and once in the case that moves into its own subfolder. performClick calls the listener directly. Because it skips the normal touch path, a button that a user cannot reach would probably still "work" in the test. I want every press to go through a shared tap helper on the StubServerTest side that acts like a real touch, or fails if the view cannot be touched.

I am not adding a private helper in this file. The same pattern appears in the move-picker, upload, password, safe-box, QR and download-path tests, so they should all change together. One edge case matters here. The first press asserts the toast right away without idling, so the tap has to deliver the click synchronously, the way performClick does now. The existing idleUntil waits and toast assertions stay as they are. They check that the move succeeds, that it is refused with "不能移动到自身或其子文件夹", and that the screen finishes only on success.